The helper classes that act on the Radio116828 activity keep their reference to it in a field called pRoot. The name says nothing about what the field holds, which makes these small classes harder to read. The field should get a clear name that matches what it refers to, with no change in behaviour.

BlinkAltRunnable keeps the Radio116828 activity it was built with in a private field named pRoot. On each run it checks currentTimeView and sets it visible or invisible according to blinkVisible. Then it flips blinkVisible, so repeated posts make the time view blink. The prefix and the word "root" are unclear and do not say that this is the radio activity. I am renaming the field to radio, and every use of it in the constructor and in run() has to follow.

This is a pure rename of a private field, so only this class's own code touches it. The null check on currentTimeView and the toggle logic stay exactly as they are. ProgressUpdateAltRunnable, ShowTrackAltRunnable and the two service connection classes use the same pRoot pattern, and I am renaming them the same way so the classes stay consistent. Their other fields, such as pItem and pInfo, keep their names. A test should show that the view still alternates between VISIBLE and INVISIBLE over successive runs, and that nothing happens when currentTimeView is null.